The type behind a task's `queue` field and behind the navigation back bridge is named `TaskQueue`. It actually dispatches back events and holds registered back callbacks. Give it a name that says it is a back-event dispatcher, so readers stop mistaking it for a plain work queue.

In ScheduledTask, the `queue` field is typed as `TaskQueue`. `remove2()` reads that dispatcher, removes the task from its `members` set, and returns early if the task was not a member. The enabled setter calls `process()` on the dispatcher's `worker` only when the enabled flag really changes and the task is queued. NavigationBackBridge uses the same type for `navigationDispatcher` and goes through its static `addCallback`. So the class is really a back-event dispatcher, and the name `TaskQueue` hides that. I am renaming the type to `BackEventDispatcher` instead of adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename, so behaviour must stay the same. That covers the no-op on a second `remove2()`, the null checks, and the worker reprocessing only on a real change. Every reference has to move: the field and locals here, the bridge's constructor, field, attach/detach, and the static `addCallback` calls, plus probably other files I still need to sweep. The field name `queue` and local names like `taskQueue` stay as they are for now. Existing tests should pass unchanged once references compile. A test should still pin down that `remove2()` is idempotent and that toggling `enabled` triggers `process()` once per real change.